Across the player UI and the other view code, every findViewById lookup is still wrapped in an explicit cast, such as (ScaleTextView) or (ScaleImageView). This is noise. Lint and IDE inspections flag the casts as redundant, and they make the view setup harder to read. I want these lookups written as plain findViewById calls that rely on the generic return type. Field types and runtime behaviour must stay exactly as they are.

In PlayerTitleInfoController, the constructor and initView assign mSpeedPlayText, mTitleView, mBitSteamBtn and mClockText from mTitleLayout.findViewById with a (ScaleTextView) cast on each. findViewById on View and Activity is generic and infers the target type from the assignment, so these casts add nothing. That is probably true for the other views and activities too, though I still need to check the project's compileSdk. Removing the casts is the cleanup the redundant-cast inspection suggests. I am not switching to view binding or a helper method, because that would be a much larger change. Bytecode stays essentially the same, since the compiler inserts a checkcast against the field type. A layout id that points at the wrong view type still fails at the assignment with a ClassCastException, just as it does now. A missing id still yields null, so the later setMaxEms and setEllipsize calls on mTitleView behave the same. The casts that remain are a different matter. The back-button path relies on the mContext instanceof Activity check before casting, and that cast is not a findViewById cast, so it stays.

The same mechanical change has to reach every other findViewById call site: OverLayController, ChannelErrorView, the adapter view holders, LoadingView, ChannelActivity, T9Layer and the rest. There are no new tests to write. A compile plus the existing UI behaviour confirms nothing changed.